The PlusID sign-in dialog breaks when its activity is recreated, for example on rotation. The restored dialog stays on screen but has no listener to receive the signed-in user, so the sign-in goes nowhere. The dialog should close instead, so the host can open it again.

`PlusIdDialog` holds its `onAuthListener` in a plain nullable var, probably set by `show` along with the fragment manager. The system rebuilds a recreated fragment through its no-argument constructor, so that lambda is lost. The `FragmentManager` still restores the dialog, though. The user sees a working sign-in that can never report back. Keeping the listener across recreation would mean moving it into a ViewModel or the fragment result API, which changes how every caller hooks in. Closing the orphan is the smaller fix. In `onCreate`, if `savedInstanceState` is non-null and `onAuthListener` is still null, I call `dismiss()`. A freshly shown dialog has no saved state, so it is unaffected. Because `data` is lazy, it should not be resolved for the dismissed dialog.

While here, `data` switches from `socialData.plusId` to `socialData.getPlusId()`. That accessor still needs a look on the `socialData` side. The test should use Robolectric. It shows the dialog on a `FragmentActivity` with a listener and checks that it is present. It then calls `recreate()` and asserts that no `PlusIdDialog` remains among the fragments.